Several screens and presenters call union queries on the union module under names it does not provide, such as getMember, getMemberTitles, isMember, getSignRecord, loadUnionInfo and getRecommendGroups. Those calls cannot resolve, so the build breaks. The module should answer all of them with the same behaviour as its existing queries, so that member, title, sign-record, profile and recommend-group features work again.

The module already has the logic: getMemberInfo, getTitles, getTitleByType, getMembersByJoinTime, flagType, isInUnion, getUnionSignRecordInfo, fetchUnionProfile and queryRecommendGroups. Callers use other names. The presenter interface, for example, declares getSignRecord(long, String). Renaming the existing methods would probably break whatever still uses the current names, and I would need to check that. So I am adding thin public methods that forward to the existing ones, with no new logic.

Both getMembers and getAllMembers forward to getMembersByJoinTime, so both return members in join-time order. memberFlagOf takes a boxed Long and passes it to flagType, whose comment says the flag must not be null. A null therefore stays the caller's problem. The risky case is getRecommendGroups: callers pass type, start, limit, while queryRecommendGroups takes limit, start, type. I must reverse the order when forwarding, or type and limit get swapped without any error. Other files are being aligned with their base types at the same time, such as the transform, onUnionFlagsUpdated and doInBackground overrides. Those are separate fixes. A test should check that each new method returns the same result as the method it forwards to. It should also call getRecommendGroups with three distinct values and confirm that limit, start and type arrive at queryRecommendGroups in the right positions.